The player settings have misleading names. The flags that decide which toolbar buttons appear on the player screen are named after unrelated features: showWidget, showMiniPlayer, keepScreenOn, autoPlayNext, enableSkip, enableShake, pauseOnCall, dimOnPause, wakeOnPlay and resumeAfterCall. The playback "shuffle" flag only switches the time label between total length and remaining time. Anyone reading or changing this code will misread what each setting does. The names should say what each setting actually does. Users must keep every saved choice and default exactly as it is today.

In PlayerSettings, ten booleans are loaded from prefs under fixed keys and given defaults. The player view passes them straight into setButtonVisible. showWidget drives the library button, showMiniPlayer the playlist button, and keepScreenOn the bookmarks button. The rest follow the same pattern for profiles, artwork, repeat, shuffle, timer, equalizer and settings. Some of these are also ANDed with MyTunesApp.fullVersion. None of the flags does what its name says. In PlaybackController, shuffleOn is loaded in restoreState and flipped by toggleShuffle when the total-time view is tapped. isShuffleOn only picks between showing songDuration and songDuration minus songPosition.

The fix is to rename, not to change behaviour. In PlayerSettings the fields become showLibraryButton, showSongListButton, showBookmarksButton and so on, one per button. The mapping must follow the view's actual wiring, not the order of the fields. resumeAfterCall feeds timerButton, so it becomes showSleepTimerButton. dimOnPause feeds equalizerButton, so it becomes showEqualizerButton. In the controller, shuffleOn becomes showTotalTime, and the accessors become isTotalTimeShown and toggleTotalTime. The comments in restoreState, near the time display and in the settings-save path get updated to match.

I keep every preference key string and every default value unchanged. I could rename the keys to match the new names, but then existing installs would lose their saved button layout and time-display choice, or I would need migration code. Neither is worth it for a naming fix. The fullVersion gating on bookmarks, artwork, timer and equalizer stays exactly as it is. The preferences object built in the save path still has a field called shuffleOn, which is written to "751vo38nwc". I only change what feeds that field to showTotalTime, and that field's own name probably deserves a follow-up look. Other callers of the old PlayerSettings names, such as a settings screen, still need to be checked so the build does not break.

A test should confirm that each stored key still reaches the same button and keeps its current default. For example, "3ma6lim0f3" should default to false and control the timer button. It should also confirm that tapping totalTimeView flips the value stored under "751vo38nwc". When that value is false, the label should show remaining time, so a 240000 ms song at position 60000 reads 180000.